The square editor's filter screen misbehaves in several ways. Tapping an open tool's icon (curve, blend, blur sliders) never closes its panel. Switching between slider tools closes the panel instead of keeping it open. Selecting a slider tool shifts its stored value, and clear writes the wrong value. Reset restores the saved image rather than the original and leaves the curve list selection behind. A failed save leaves the progress dialog up, and the media store entry gets a fixed, unrelated date. The screen also keeps static references to itself after it is destroyed. All of this should behave predictably.

The panel toggling in the tool-selection code is a chain of independent `if (menuState == …)` checks, and each branch reassigns `menuState`. So a branch that closes a panel and sets the state to 0 falls straight into the `menuState == 0` branch, which opens it again. The same happens between the 2 and 3 branches. That is why a second tap on the curve or blend icon never closes anything. I'll turn each chain into `else if` so exactly one branch runs. While in there, the branch that flies out the blend list sets `curveList` to VISIBLE, which looks like a slip, so it should be GONE. The curve and blend cases in `onClick` also overwrite `menuState` with 1 or 2 after calling into that logic, and the slider cases force it to 3. That undoes whatever the toggle decided, so those trailing assignments go and the selection code owns the state.

The slider tools all call `selectTool("BlurFragment")`. With toggling working, moving from brightness to contrast would now close the open slider panel. I'll call it only when the panel isn't open (`menuState != 3`) or when the same tool is tapped again, so the panel closes on a repeat tap and otherwise stays open.

The slider value handling has an offset problem. `onProgressChanged` adds 20 to the raw position, yet the tools call `setProgress(contrastProgress)` with the stored value. They also do this before `setMax`, so the listener stores a shifted value, and the new max can clamp it. I'll set the progress to the stored value minus 20, after the max. To keep the clamp from being written into the previous tool's value, `currentFilter` is blank while `setMax` runs and is set to the tool right before `setProgress`. The clear button has the same offset mistake: it should set 30 for the defaults of 50 and 55 for vignette's 75.

Reset should go back to `sourceBitmap`. After a save, `StorageUtils.resultBitmap` probably holds the saved result, not the original. The curve adapter's selected index also needs to return to 0 so the list agrees with `selectedCurve`.

In `saveBitmap`, an `IOException` during the write is only printed, and the code then goes on to share a broken file. I'll close the stream, dismiss the dialog and return "". The NPE path, reached when the stream could not be opened, returns "" but leaves the dialog up, so it needs a dismiss too. The timestamp is formatted from a hard-coded date string, which also drags in a `ParseException` catch. The current time in seconds is what the media store expects, so the parse and its catch go away.

Finally, `appContext` and probably the view fields are static and outlive the activity. In `onDestroy` I'll null them, but only when `appContext == this`, so a newer instance that already took the fields keeps them.

Tests should pin down several things. Tapping the curve icon twice closes and then reopens the list. Selecting brightness shows "50" unchanged. Switching to contrast keeps `fragment_Blur` visible. Clearing vignette gives a start of 0.75. And a save is made to fail by placing a file where the Gallery folder goes: the dialog must not be showing, no share activity may start, and the editor must not be finishing.